Each enemy keeps a color value captured at construction, but it does not stay at the sprite's starting tint. It changes whenever the sprite's own tint changes. Enemies need a stable starting color that later tinting or fading cannot alter.

In the constructor, `color = this.getColor()` stores whatever `getColor()` returns. In libGDX, a Sprite's getColor() probably returns the sprite's internal Color instance rather than a fresh one. If so, our field and the sprite share one object. Any later setColor or direct change to `color` then shows up in both places, and the "original" color no longer exists. I still need to check exactly how `color` is used after construction.

The fix is to store a copy by building `new Color(this.getColor())`, which needs the Color import. Calling `color.set(getColor())` instead would require the field to be allocated already, so a fresh instance is simpler. The copy is made once per enemy, so the cost is trivial. The same aliasing exists in EnemyOne, Two, Three, ThreeHalf, Four, Six, Seven and Fly, and they all need the same change. A test should tint the sprite after construction and check that the stored color still equals the initial tint and is a different instance from the sprite's.